Other code now fills the bind intent for the live player service using the constant-style key names EXTRA_USER_NAME, or KEY_NICKNAME where the user name is treated as a nickname. The service only offers the old camel-case field, so those callers cannot compile. Both names should work, with the key string itself unchanged so existing intents still pass the user name.

Right now the service exposes the user-name key as a public static field, extraUserName, holding "UserName", and onBind reads the string extra under that field. Other code that builds the bind intent probably refers to the key by other names, so I'll rename the field to EXTRA_USER_NAME and add KEY_NICKNAME as an alias initialised from it. onBind then reads through EXTRA_USER_NAME. I keep the value "UserName", so intents built with the literal, or by older callers, still resolve. extraType and the truncation that follows in onBind stay as they are.

One edge case: both fields are static but not final. KEY_NICKNAME copies EXTRA_USER_NAME once, when the class initialises, so reassigning either later would split them. Making them final would be tidier, but I'm leaving that alone. Any remaining references to extraUserName elsewhere need updating; I still need to check for those. A test should bind with an intent whose extra is put under KEY_NICKNAME and confirm the name reaches the notification.